Several comments in the sea temperature fragment refer to methods by names that do not exist in the class. One says the receiver is undone in "j0", and another names "createMarkerBitmap" as the marker rendering helper. Readers cannot follow these references. The comments should name the real lifecycle method and helper so the pairing and ordering rules they describe can be checked.

In SeaTemperatureFragment, the comment above registerReceiver says the registration is undone in j0. It also warns that unregisterReceiver throws for a receiver that is not registered, so the two calls must stay paired. No j0 exists in the class. Near the marker loop, another comment says seaTemperatureText is passed to createMarkerBitmap, but the helper used for rendering marker views elsewhere is GeoDateHelper.captureViewBitmap. I still need to confirm that this fragment also calls that helper. Both comments guard real constraints: the register/unregister pairing, and setting the text before the capture. They are worth keeping with accurate names rather than deleting.

I am only rewriting comment text, to onDestroy and captureViewBitmap, so runtime behaviour does not change. Before writing onDestroy, I will check that the unregistration really happens there. The same stale names (j0, e0, z0, u0) appear in sibling fragments, and I will correct those in the same pass so that the codebase uses one consistent vocabulary. Because nothing executable changes, no test applies beyond confirming that the build still compiles.